The news contract defines only a market-news presenter. It gives no view interface that the news screens can implement, and it has no presenter or view for the home-page recommended news feed. Those screens need contracts to bind to. The contract should cover both the market-news flow and the recommended-news flow: loading, refresh, errors and token expiry.

Right now NewsContract declares a Presenter extending BasePresenter with a single loadMarketNews(MarketNewListRequest) method. The file also has other existing content that I am not changing. The market-news fragment has nothing to implement, so I'm adding a View typed on BasePresenter2<Presenter>. It gets showNews for a list of NewsInfo plus a type string, onUserVisibleChanged, toast and onLoadData. The recommended feed on the home page is a separate flow with its own data types, RecommendedNewsInfo and RecommendedNewsListInfo. It also has its own request, HomeNewsRequest, and different behaviour around refresh and token expiry. For that reason it gets its own NewsPresenter/NewsView pair and is not folded into Presenter/View.

This matches what I'm doing in the sibling contracts: HomeContract, NewsListContract, SignalPoolContract, MessageContract and ClassHomeContract each gain their View interfaces in the same pass. The implementing presenters and fragments probably need a look to make sure their method signatures line up. That includes the second String argument of loadNews and the type string passed to showNewsList. There is little to test beyond compilation and the wiring between each presenter and its matching view.